The Robolectric tests for the login and password-reset screens each carry their own copies of small helpers: reading a string resource, typing into a field, reading a dialog's message, and clicking a button and waiting for the next dialog. The copies drift apart and make each test longer than it needs to be. Worse, the login error test changes a shared backend user (registered flag, IMEI) and only partly restores it if an assertion fails, which can break later tests. The tests should share one set of helpers and always restore any shared state they touch.

Today the login error test drives the screen by hand. It calls setText on the username and password fields and remembers the latest dialog through ShadowDialog. Then it clicks login_denglu, waits until a different dialog appears, and pulls the text from that dialog's R.id.message. It also has a private text(int) that wraps RuntimeEnvironment.getApplication().getString. The find-password test repeats all of this with its own private type, message and text helpers, and the join-class test has its own message helper too. The shared TestSupport class is gaining public type, text and message helpers, plus a dialogAfter(View) that clicks a view and returns the next dialog's message. So each test file can drop its local copies and import these statically.

The state leak is the real problem. In the login error test, principal.registered = false and principal.imei = "another-phone" are set before the try block, and the finally only puts back jyt.login.url. If the noregister or IMEI assertion fails, user 13800000003 stays unregistered or bound to another phone for every test that runs after it. I'll move those mutations inside the try, and have the finally reset registered to true and imei to "" along with the URL. That way a failure at any step leaves the store as the other tests expect. I'm assuming "" is the starting imei for that user because the test itself puts "" back, but I should check the store's seed data to be sure.

The find-password test currently rebuilds the whole wrong-password login by hand. Instead of handing it yet another helper, I'll drop the private modifier on failedLogin and let JytFindPswActivityTest call LoginActivity1Test.failedLogin. That keeps the meaning as "a login that ends in a dialog" in one place. Once it uses failedLogin, that test no longer needs its own dialog handling for login. I'll also move its waitUntil and toast assertion inside its existing try, so the password reset in the finally runs even if those fail.

The empty-username toast check switches to the shared text() helper, so this file no longer needs RuntimeEnvironment. The Dialog and ShadowDialog imports go too, now that dialogAfter does the waiting. failedLogin keeps calling TestSupport.server() first, so the backend is up before the activity starts.

On testing, the assertions themselves don't change. Every error message checked before (psw, nouser, noregister, iemierror, timeout) must still come back through dialogAfter. dialogAfter has to keep the same behaviour as the hand-written version: wait for a dialog that is different from the one before the click, so a stale dialog from an earlier step is never read. Both test classes should still pass when run in either order.